The election hub screen calls the state prediction sheet, which shows a selected state's races under the map, as an ordinary composable: it passes the UI state, an action callback and an optional modifier. Today the sheet only offers a Java-style entry point that takes the composer and bitmask arguments, so that call does not fit. I want the hub screen to call the sheet naturally, with the modifier optional.

Right now `ElectionStatePredictionSheetKt.ElectionStatePredictionSheet` only exists as a Java-side composable. Its arguments are the state, the `send` callback, the modifier, the `Composer`, a changed mask and a defaults mask. Kotlin callers such as the hub screen cannot reach it as `ElectionStatePredictionSheet(state, send, modifier)`. The skeletons and the comments layout have the same problem, and those get thin `@Composable` forwarders that pass `currentComposer`. I'm doing the same here, in this shared design file next to the other bridging helpers (`drawRoundRect`, `animateItem`). I prefer that to making every call site fiddle with `currentComposer` and masks by hand. This file needs an import of `ElectionHubAction` from the election_hub package. `ElectionPredictionUiState` probably already resolves here, but that still needs a look.

The masks are where this can go wrong. I pass 0 as the changed mask, so the Java side compares every argument itself. The modifier is the third parameter, so its default bit is 4. When the caller leaves `modifier` null I set that bit, so the Java default modifier applies instead of a null reaching layout code. Otherwise I pass 0. A test should pin down three things: the sheet renders with and without an explicit modifier, and actions emitted inside it reach `send` unchanged.